The auth handler switches on raw numbers (1, 2, 3) for the server's auth result code. A reader can't tell which is success, failure or "already authenticated" without checking the protocol. The cases should say what they mean, consistent with the other packet handlers being cleaned up.

AuthHandler switches on data.resultCode with bare literals. Case 1 posts a sticky AuthEvent. Case 2 posts MainService.StopEvent, clears sticky events and closes the client. Case 3 does the same teardown and then runs its own follow-up. Nothing in the handler says which number means what, and the same values are probably known to the packet side too. I want the case labels to name their meaning, defined in one place next to the packet definition in AuthPacket, rather than as private constants in the handler. That matches how the other handlers are being moved onto constants from their packet or data classes.

For the switch to keep compiling, the new AuthPacket fields must be compile-time constants, meaning static final primitives initialized with literals. Their values must be exactly 1, 2 and 3 so behaviour doesn't change. Unknown codes still fall through with no action. A test should feed each code and confirm the same event and close behaviour as before.